Two settings groups, the one that also holds the import item and the one that holds the About page entry, still build their first, state-driven item through a separate content-lambda class. The rest of the settings code now goes through one shared switch class. These two items should use that shared class too, so the settings screen has one place to look and keeps behaving as it does now.

In `SettingsSectionLambda`, case 2 and case 8 each add a `ComposableLambdaImpl` that wraps `StateContentLambda` with the group's `MutableState` and a selector, 15 and 29. `SettingsLambdaSwitch` already takes the same `(MutableState, int)` pair and switches on the index. Its case 4 is also moving from a separate `ContentLambda` to an inline call into `SettingsLambdaSwitch`. Keeping `StateContentLambda` for just these two call sites splits one job across two classes. So I swap the constructor and leave the rest alone: same state argument, same indices, same composable keys (2069310140 and -1093871134), and the same order, with the state item added before the import item or the About page entry.

The catch is that the indices must mean the same thing in the new class. I still need to check that `SettingsLambdaSwitch` has branches 15 and 29 and that they draw what `StateContentLambda` drew for those numbers. Otherwise a group would quietly fall into `default` or show the wrong item. Whether `StateContentLambda` has other users, and can be dropped, also needs a look. A test should open both groups and check that each item still reads and updates its `MutableState` and stays in its place.